Restarting a game from the pause menu leaves the board in a bad state. A drag made while the old gems are still fading out can act on the board being replaced. After a few restarts, the idle hint seems to tick faster than once a second. Pausing does not reliably stop the hint or the countdown. Pausing while the fresh board is still sliding in can also let the clock run. A restart should give a clean board that ignores input until it is ready. The hint should advance once per second however many restarts there have been. A pause should freeze both the hint and the time left until the player resumes.

The pause tests cover opening the pause menu, resuming and going back to the menu. Nothing checks what happens when the restart button in the pause popup is used, either once or several times in a row. I suspect the restart path builds a new board without tearing down everything the old one started. Stale timer handlers on the hint, or on the countdown, would keep firing alongside the new ones, and input would still reach the board while the old gems fade. I still need to look at how GemBoard registers its hint timer and how the game hooks the countdown to the pause state before I fix anything.

To observe the hint without relying on the pointer sprite, I'll add a small helper, hintTicks, that reads GemBoard's private "elapsed" field through Play.field. It counts idle seconds towards the hint, from 0 to 10, and wraps around, so I compare modulo 11. After three restarts I wait for the value to change, so I start on a tick edge. Then I run 4.5 seconds and expect exactly four more ticks. Doubled handlers would give more. After tapping pause, twelve seconds must leave both hintTicks and remaining() unchanged, and the hint pointer must not be visible.

For the drag, I restart and at once press, move onto the right neighbour and release while the old gems are still fading out. That drag must do nothing. Once things settle, playAMove must still score, which shows the new board takes input once it is ready and no half-handled swap is left stuck.

The third case is a pause that lands while the board slides in. I wait only until the game is no longer transitioning, then press back. During six paused seconds the clock must stay at 180 and the hint at 0. After resuming by tapping the popup, five seconds should bring it to about 175, within one second. That pins down that the countdown and the hint both start from the pause state, not from their own start-up, so whatever fix I make in the board and game code has to respect pause at that point too.